When the sales report requests (bar chart, sales target and the others that work the same way) get a response with no body, as happens with an HTTP error status, the LiveData never gets a value. Observers are never called, so screens wait forever with their loaders showing. A network failure already delivers null. A body-less response should do the same, so that every request ends with exactly one value that the UI can react to.

Each method in SaleReportRepository makes one Retrofit call and returns a fresh MutableLiveData. onFailure sets null. onResponse sets a value only when response.body() is not null, and skips the else case. An error status from the server gives a response whose body is probably null, so that path emits nothing. The comments on getBarChart and on the class's other methods even record this as intended. That means an observer cannot tell "still loading" from "the server rejected this", and any loader it shows stays up. The simplest fix is to emit null in the else branch of every onResponse. Then a missing body looks the same as a failure, and observers already have to handle null from onFailure. I could have passed on the error status or wrapped results in some kind of status type, but every observer would then need changes. Reusing null fits what the other repositories are getting in this same sweep.

Callbacks run on the main thread, so setValue is still fine. The comments that say a missing body sets no value need rewriting, both the one in getBarChart and the doc comment on getsaleTarget. Each observer of these LiveData should be checked to make sure it handles null without dereferencing it, because it may now get null where it used to get nothing. A test should stub a response with an error status and a null body, then assert that the observer is called once with null. A second test should check that a successful body is still delivered unchanged.